On the Tidal source menu, two entries open the wrong pages. The entry tied to the sourcemanage_tidal_002 string should open the main Tidal home screen in the home2 area, but today it opens a single section page. The entry tied to sourcemanage_tidal_004 should open the universe-style page from the older home area, but today it opens a plain list page. Both need to open the intended screen so users reach the right content from the menu. The other entries should behave as they do now.

Today HomeItemClickListener checks that pos falls inside fragment.items, reads the PlaybackInfo, and compares its streamUrl with a chain of Tidal resource strings. Each match builds a fragment and pushes it into R.id.vfrag through FragmentNavigator.addFragment with the back-stack flag set to true. For sourcemanage_tidal_002 it builds home2.TidalHomeSectionFragment. A section page is probably meant to be reached from inside the home screen, so opening it straight from the menu skips the level above it. For sourcemanage_tidal_004 it builds home.TidalHomeListFragment, which is the wrong destination.

The fix I have in mind is small: change only the fragment class created in those two branches to home2.TidalHomeFragment and home.TidalUniverseFragment. The string comparisons, the container id and the back-stack flag stay the same. I keep the fully qualified names because home.TidalUniverseFragment has the same simple name as the universe.TidalUniverseFragment used in the 003 branch. Imports would make those two collide, which is likely why the file already uses full names. I still need to confirm that both target classes exist and have public no-argument constructors. I also need to check whether either one expects arguments that the section or list fragment did not need.

A test should click each menu row and assert the class of the fragment pushed into R.id.vfrag. Row 002 should give TidalHomeFragment from home2, and row 004 should give TidalUniverseFragment from the home package, not the one from universe. The other branches should stay as they are, and an out-of-range pos should still do nothing.